The repository interfaces still type their suspend operations as returning a VoidResult wrapper, imported from the `unnamed` package, which doesn't map to any real type. RoomsRepo's initialize, reload, reportRoom and setLanguageFilter should return Kotlin's Unit, so that the interfaces compile against standard types and callers can use them normally.

RoomsRepo declares initialize, reload, reportRoom and setLanguageFilter as suspend functions that return VoidResult, imported from `unnamed`. Nothing in these signatures carries a value. VoidResult is only a placeholder for "no result", and leaving it in keeps the interface tied to a type that doesn't resolve. Kotlin's equivalent is Unit. So I swap each return type to Unit, drop the import, and update the KDoc so it says Unit instead of VoidResult. Wrapping the return in a Result type is an option, but no code here reads the wrapper, so a plain Unit is the simplest fit.

GoogleSheetsRepo already has the same change, and the generated DAO Java uses kotlin.Unit in place of VoidResult. Every implementation of RoomsRepo still needs a look, because each override has to change its declared return type. A compile check across the implementations and callers is the main thing a test should confirm.